In the `tasdixle` class, and in several other classes that talk to `TSPCocoaJavaAdapter`, every result-holding local is called `foo`. That covers the login check, the credit count and the stamping outcome alike. Reading `run()`, `checkLogon()`, `checkKontor()` or `tasdixle()` means tracing each `foo` back to see what it holds. Similar methods in different classes look identical but hold different things. I want these locals to have names that say what they hold, so the code is easier to review and maintain. Behaviour and console output must stay exactly the same.

Right now `run()` declares a boolean `foo`, sets it from `tasdixle()`, and uses it to choose between "Tasdixlendi!" and "Tasdixlenemedi!" before returning it. `checkLogon()` puts the adapter's `checkLogin` result into its own `foo`. `checkKontor()` uses an int `foo` that starts at -1 and takes `getNumberOfCredits`. `tasdixle()` uses a boolean `foo` that becomes true only if `createTimeStamp` does not throw. The same name carries three meanings, and that ambiguity is the whole problem. The logic itself is fine.

I'll give each local a name that fits its role. In `run()` and `tasdixle()` it becomes `stamped`. In `checkLogon()` it becomes `loggedOn`. In `checkKontor()` it becomes `kontor`, which matches the Turkish domain term the class already uses for credits. `run()` already has a local `kontor`, but the two are in separate methods, so they cannot shadow each other. I'm choosing plain renames over restructuring, for example returning directly from the try block, because the initial defaults matter: -1 when the adapter throws, false on any exception or missing file. Keeping the variable-plus-default shape means those fallbacks can't change by accident.

The same pattern exists in the frame classes and in `kontorler`, so they get the same treatment for consistency. `checkLogon` gets `loggedOn` and `checkKontor` gets `kontor`. Stamping results get `stamped`, or `done` in the button handler. Deletion results get `deleted`, and the `enableButtons` parameter becomes `enabled`. In `kontorler.run()` the `foo` declared at the top looks unused, so I'll probably delete it rather than rename it. That needs a compile check to confirm nothing reads it.

Every printed message has to stay byte-for-byte the same. That includes the "check login.. : " and "check kontor.. : " prefixes, which only add the value. Nothing here has a public signature change, so no callers are affected. A test should pin down that `checkKontor` still returns -1 when the adapter throws. `checkLogon` and `tasdixle` should return false on exceptions, and `tasdixle` should also return false for a file that doesn't exist. `run()` should return whatever `tasdixle` reported.